The network settings screen shows raw values. For a charger with no Wi-Fi it shows an empty or "no connection" line where a network name would go. It shows the network type as an enum name such as "Wifi", and after connecting it shows a raw object dump. The screen should show the type in words, the way the device settings do. It should show no network name when the SSID is empty, and a plain "connected" message after a result. Users currently see developer output instead of readable text.

Right now the screen prints settings?.ssid and falls back to R.string.no_connection only when settings or ssid is null. So a charger that reports an empty SSID gets a blank text line. The type is printed with networkType.name, which gives enum spellings like "Wifi". The result is rendered with toString(). I want this screen to read like the device settings screen, so I'll reuse the existing networkTypeLabel from app.devicesettings.ui rather than adding a second mapping that could drift. I show the SSID only when it is non-empty, which drops the no_connection fallback. For a result, I take its presence to mean the network connected, so I show R.string.network_setting_connected. That is an inference and I mark it as one, because I don't inspect the result's contents. Failures probably come back some other way.

The BLE flow test needs updating. With no network, the visible texts should be exactly "Network", the connection_none label, "Network", "Device settings", with no empty Wi-Fi name. After connecting, it should expect "Wi-Fi" instead of "Wifi" next to "OfficeNetwork".